In the Teacher constructor, the local holding the properties file path is called just `p`. The same block also uses a descriptive name, `appRootPath`, so the one-letter name stands out and makes the validation and parent-directory logic harder to follow. Give it a clear name, with no change in behaviour.

The private Teacher constructor takes `coreSettingsProps`, reads `getPath()` into a local `p`, and throws IllegalArgumentException if `p` is null. It then takes `p.getAbsoluteFile().getParentFile()` as `appRootPath`. The comment explains that calling getAbsoluteFile first keeps a bare name like "application.properties" from giving a null parent. Next to `appRootPath`, the name `p` says nothing about what it holds. I'm renaming it to `propsPath` so the code reads in the same terms as the comment and the exception message.

This is only a rename inside the constructor. The null check, the exception text, the getAbsoluteFile call and the assertions on `appRootPath` all stay as they are. The asserts only run with assertions enabled, and that stays unchanged too. Since the variable is local, no callers are affected. Existing tests for the null-path exception and for resolving the app root should pass without edits, and no new test is needed.